When a WebView client reports an HTTP auth request, the auth handler it passes is an object the instance manager has never seen before. Today the test has to register it ahead of time to get its identifier. The callback should register such new objects itself and send their identifiers to Dart, so these unregistered handlers are delivered correctly.

Right now the test pre-registers the HttpAuthHandler with instances.addHostCreatedInstance before onReceivedHttpAuthRequest fires, then expects that identifier in the arguments sent to Dart. In real use nobody registers the handler ahead of time, because the platform creates it for the callback. So the pre-registration hides the real path: the codec meeting an object the manager does not know about. Once the codec adds unknown instances on its own while encoding, the test should stop registering the handler. It should then read back the identifier the manager gave it, probably through getIdentifierForStrongReference, and check that this identifier is what arrived in the Dart call.

The client and view stay pre-registered, since they really are host-created earlier, and their identifiers still have to pass through unchanged. The test now pins down that an unknown handler ends up stored in the manager and gets a non-null identifier. It also checks that this same identifier appears in position three of the onReceivedHttpAuthRequest message. The encoding path in the codec and the manager still needs a look to confirm it adds the object before writing the identifier.